The labeler's containment check misses the case where an edge's own source or target node is itself `source_v`. It only looks at the nodes overlapping those endpoints. So an edge attached directly to the node is not recognised. The check should include the endpoint node itself, so that direct attachment counts like any other match along the overlap chain.

In `LabelerBase`, the containment test walks two chains, one from `se.source()` and one from `se.target()`, and compares each node against `source_v`. Today each walk starts at `overlapChecker.nextOverlap(endpoint)`, so the endpoint itself is never compared. An edge whose source or target is exactly `source_v` only matches if `source_v` happens to turn up later in its own overlap chain. That is probably never, unless the chain loops back. The first element is skipped in both loops.

The simplest fix is to start each loop at the endpoint node and keep the same `nextOverlap(n)` step. Then the first comparison covers the endpoint, and the rest of the chain is visited as before. I'm assuming `nextOverlap` returns null at the end and does not cycle; if it can cycle, the walk might now end differently, and that needs a look. The matching branch bodies stay untouched.

A test should cover an edge incident to `source_v` with no overlaps, and check that the containment branch is now taken for both the source and the target.